When the input string is null, the version-marker and d-pad rewriting checks for it separately in each branch. Any further rewrite that forgets that check would fail on null. A null input should instead leave the method right away, with the value returned as it is.

Right now both branches of the rewrite start with the same input != null condition. The first branch also checks that GMIDlet.version is not "v1.0.0" and that value contains "v1.0.0". The second looks for "d-pad" and inserts "/joystick" after it. With a null input, both conditions short-circuit and value.indexOf is never called. Control then falls through to whatever follows the if/else. Repeating the guard in each branch is fragile: a third branch could easily leave it out. I would rather test input once, at the top, and return value straight away. Then the branch conditions only say what they match.

This is not a pure refactor. A null input now also skips any processing after the if/else, so that remaining code needs a look to make sure skipping it is acceptable. The nearby comment says "A null string throws", which may no longer match and should be checked. Tests should cover four cases: a null input returning value, the "ver v1.0.0" to "ver v1.2.3" rewrite when the version differs, the d-pad insertion when no version marker applies, and no d-pad insertion when the version branch fires.